The async step functions, such as the wind-down callback, build and chain futures through short helpers whose meaning is unclear (ksy.k, ksy.q, lhm.u, lhm.t, lhm.B, lli.INSTANCE). A reader cannot tell which call transforms a future, which one completes it immediately, which one fails it, or which executor a callback runs on without digging through those helpers. The future handling in these callbacks should use the standard Guava concurrency API instead, with the same behaviour, so the code reads plainly and reviewers can trust it. The wider clean-up covers other callback classes in the same way.

Every branch of WindDownAsyncFunction returns a future, and most of them go through a few helpers with unclear names. From their call sites I can read what each one does. ksy.k takes a source future, an async function and an executor, and chains them, so it is an async transform. ksy.q and lhm.u wrap a value, sometimes null, in a future that has already completed. lhm.t turns an exception into a failed future. lhm.B unwraps task.uri, which must already be done. lli.INSTANCE is passed wherever a callback should run inline. The logic is fine. What is wrong is that each reader has to rediscover these meanings.

I want each helper replaced by its standard Guava counterpart. That means Futures.transformAsync, Futures.immediateFuture, Futures.immediateFailedFuture, Futures.getDone and MoreExecutors.directExecutor. Each one keeps the same argument order and meaning, so the branching and error handling stay as they are. Case 1 still chains configStore.load() into a BoundFunction on manager.backgroundExecutor. Case 7 still nests two async transforms, and a null account still gives LookupResults.EMPTY without querying. Case 10 still falls back to defaults() when isValid fails. The IOException in the rename path still comes back as a failed future rather than being thrown. The file needs imports for Futures and MoreExecutors.

I prefer this to two other options. I could rename the helpers in place, or put a local wrapper class around them. Either one keeps a layer of indirection that the standard library already covers, and the other callback classes are being moved to the same calls. DispatchingCallback, PowerStateStepFunction and the usage manager, which also picks up Preconditions, all use Guava directly. Using the library in every class keeps them consistent. I am leaving lmi.a alone. It is the completed result of the rename cases, it is not one of the helpers being replaced, and swapping it would need its own check of what it holds.

A few edge cases need care. Futures.getDone throws if the future is not finished. So cases 18 and 19 rely on task.uri being complete before they run, the same as before. I should confirm the earlier helper had that contract rather than blocking. With directExecutor, a callback runs on the thread that completes the source future, which matches how lli.INSTANCE was used. Case 6 assigns an immediate future to a local declared as FluentFuture and later calls transform on it. I need to check that the declared types still line up with what Futures.immediateFuture returns. immediateFuture(null) is valid, so the null results in the wind-down path keep working.

The other callback classes get the same treatment. The fluent chains in DispatchingCallback keep their .e/.b/.a calls and only swap the executor argument. I should search the rest of the project for remaining uses of ksy, lhm and lli. That way the helpers don't linger half-used in some places and get replaced in others.

Tests should pin down the behaviour, not the wiring. A null account in case 7 should resolve to LookupResults.EMPTY without calling query. An invalid snapshot in case 10 should yield the defaults future, and a valid one should come back unchanged. A null cache entry should trigger load with EMPTY_CACHE. An IOException during the backup rename should surface as a failed future carrying that same exception. In case 6, an alarm should be scheduled only when bit 0x40 of settings.bitField is set, and the result should still map through ValueFunction with config.